The NDK symbol upload task and the React Native source map task each build the same multipart form with the app id, API token and build id. Each also repeats the same upload call, success and failure logging and IOException handling. Any fix to that shared path has to be made twice and can drift. Both tasks should share one upload path, and their log messages should read the same way.

Today NdkUploadTask and EmbraceRnSourcemapGeneratorTask both extend GradleUploadTask. Each builds a MultipartBody of type FORM with KEY_APP_ID, KEY_API_TOKEN and KEY_BUILD_ID, adds its own file parts, and calls executeUpload against urlSymbolUpload with an anonymous UploadResponse. That callback logs info on success and warns on error, and each task wraps an IOException in a TaskException. The only real differences are the artifact parts and the wording of the messages. The React Native messages also leave out build_id, which the NDK ones include.

I'll put this on the base class in two package-private helpers. One returns the pre-filled MultipartBody.Builder, so each task can keep adding its own parts, such as one part per ABI for NDK, or the bundle and source map for React Native. The other builds the form and posts it, taking an artifact label for the messages. I return the builder rather than taking a list of parts because the NDK loop and the React Native chain already read naturally against a builder. Variant name and build id come from getVariantInfo() and getBuildId() in the base class. As a result, React Native logs now include build_id, and the success text becomes "<artifact> successfully uploaded". Both subclasses drop their now-unused IOException, MultipartBody and ResponseBody imports. A test should check that the form has the three common fields plus the artifact parts. It should also check that an IOException surfaces as a TaskException whose message names the artifact.